The transaction history screen has two user-visible problems. Searching the list only matches the first page of results, so rows loaded later by scrolling never show up in a filter. Leaving the status spinner on its "Select Status" prompt sends that prompt text to the server as a real status filter instead of asking for all statuses. The adapter also still depends on our old in-house crash reporter, message dialog and listener wrappers, which the rest of the history screens are dropping. It should use the same crash-reporting, dialog and listener types as those screens.

Today `HistoryAdapter` takes `fullList` as a snapshot in the constructor and `filter()` works from that snapshot. When a "HISTORY" response arrives in the response callback, the new page from `AppData.historyList` goes into `filteredList` only. The comment there says outright that later pages are left out of `fullList`, so a search after scrolling can never return them. The history request builder maps "ALL" to an empty status but sends anything else as-is, including the spinner's "Select Status" prompt, which is not a status the server knows.

The search fix is to append each loaded page to `fullList` as well as `filteredList`, and to rewrite the comment to describe the new behaviour. The other route would be to rebuild `fullList` from `filteredList` before each filter, but `filteredList` is itself narrowed by filtering, so it cannot act as the source. Appending at load time keeps one source of truth. I need to check in the constructor that `fullList` and `filteredList` are separate list objects. If they are the same list, adding the page to both would add every row twice. I should also check whether a refresh or a new date range clears `fullList`, so old pages do not build up. For the status, I treat "Select Status" the same as "ALL" and send an empty string. The prompt is compared as a literal, which is probably fragile if it is ever localised, but it matches how "ALL" is already handled.

The rest is the migration to the libraries the neighbouring activities and adapters are moving to. `CrashReporter` calls become `FirebaseCrashlytics.getInstance()` with the same `log(TAG)` and `recordException` pairs, and the catch blocks stay as they are. `MessageDialog` becomes `SweetAlertDialog`. The same type integers (2 for success, 3 elsewhere) and the same strings carry over, and the builder calls map across: `setTitle`→`setTitleText`, `setMessage`→`setContentText`, negative/positive text→cancel/confirm text, `setCancelEnabled`→`showCancelButton`, and `close()`→`dismissWithAnimation()`. The refund confirmation keeps its order: it is dismissed first, then the complaint form opens.

The listener types move as well. `ActionListener2` now comes from the `listener` package, and its callback becomes `onHistoryBeanSelected`. On "COMP" it still receives an empty `HistoryBean`. `ResponseListener`'s method is `onResponse` rather than `onApiResult`, matching the comments in the other adapters and in the activity that now say results arrive in `onResponse`. If any caller still calls the old names the build will fail, so I should search the project for them. In the view holder, the unclear `k()` helper gives way to `getAdapterPosition()`, which is the standard way for a holder to find its row.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` (-1) while a row is being rebound or removed. `filteredList.get(-1)` would then throw, but the surrounding try/catch already logs the exception and stops the tap from crashing the list. That is acceptable for now. Since the repeat-recharge path reads the position four times, a change in position between the calls could mix fields from different rows, so reading it once would be tidier. The dismiss-progress-first rule in `onResponse` is unaffected.

A test should load a second page through `onResponse("HISTORY", …)` and check that a filter term that only matches a row on that page finds it, with no duplicates. It should check that both "ALL" and "Select Status" produce an empty status parameter while a real status is sent unchanged. It should check that a "COMP" response calls `onHistoryBeanSelected` with an empty bean, and that a refund tap reads the bean at the holder's adapter position.